The activity's shared sticker pack view model is exposed under a name that suggests editing. Other places use similarly unclear names for the same view model or for local values. Rename them to plain, consistent names so readers aren't misled about what the view model does.

MainActivity holds a StickerPackViewModel under the name editStickerPackViewModel. Its doc comment says it is the pack screen's view model, shared with StickerPackFragment, and nothing about editing. In this observer, the pack is set on that view model before any navigation. When the user is already on sticker_pack_dest, the same view model is reloaded instead of navigating again. DownloadedPackListFragment reaches the same activity-scoped view model as stickerPackViewModelDelegate, which is another odd name for one object. I am not changing types or behaviour, only names. Both properties become stickerPackViewModel so every reference reads the same way.

Every reference has to follow the rename: this observer, MainActivity's errorLiveData observation, PackSelectedAction, and the Robolectric tests that read stickerPack?.identifier. While I'm there, identifier1 in the content provider's STICKERS_URI_CODE branch becomes identifier. I still need to check the other callers. The existing tests cover this: the deep link should still land on sticker_pack_dest with the right pack, and an unknown id should leave stickerPack null.